When a city feed comes back without its iaqi block at all, the pollutant, pressure, temperature and wind readings on the city AQI item stay at 0.0 instead of the missing-reading marker -43180. A real zero then looks like data. Every missing reading should carry the same marker, whether one entry or the whole block is absent.

Today the factory code in CityAqi reads data.getIaqi() and, only when it is non-null, sets each field: co, no2, o3, pressure, pm25, pm10, so2, temperature and wind. Each field gets its value if the entry exists and -43180 if it does not. If iaqi itself is null, nothing is set and the fields keep their default of 0.0, as the existing comment admits. Anything that checks for -43180 to hide or flag a missing reading will instead show zeros, which for pollutants look like clean air.

The simplest fix is an else branch that sets all nine fields to -43180, and updating the comment so it describes the new rule. I could pre-initialise the fields in the bean instead, but that would affect every other construction path. The list in the else branch has to stay in step with the fields handled inside the if block. A test should build a feed with iaqi null and assert that every one of the nine fields equals -43180. It should also check that a feed with a single missing entry still gets -43180 while the present entries keep their values.